The club rank share screen builds its ranking panel in four places. Each time, the panel's height is stored in a local variable named `panelWidth`. That name is wrong, and a comment has to warn readers "despite its name, this value is the panel height." Someone reading or changing the layout sizes can easily mistake the value for a width. The variable should be named for what it holds, and the warning comment should go. The sizes, margins and layout behaviour of the panel must stay exactly as they are. This is a readability fix only.

In ClubRankShareActivity, four methods attach a view to `contentLayout` the same way. Each computes `panelWidth` with `CUtil.dip2px` and passes it as the second argument to `RelativeLayout.LayoutParams`. The first argument is `ViewGroup.LayoutParams.FILL_PARENT`, so the computed value is the height. Each method then sets a top margin with `lp.setMargins(0, margin, 0, 0)`. The three-entry panel uses 358dp and a 102dp margin. The other three methods use 220dp and a 210dp margin. Only the first method carries the comment admitting the name is misleading. The other three use the same wrong name without any warning, which is worse for a reader.

The cause is only the naming, so the fix is to rename the local to `panelHeight` in all four methods. I will keep the useful part of the comment in the first method, the one that records the 358dp/102dp versus 220dp/210dp layout, and drop the "despite its name" clause. I thought about pulling the repeated layout-params block into a helper, since it appears four times almost verbatim. I am not doing that here, because the methods differ in what they toggle before adding the view. Some set `layout3` visible and hide `layout2`, and one sets `this.layout2` visible. I want this change to be a pure rename that is trivial to review. Replacing the dp numbers with named constants is also left for another time.

The edge cases are few. Each rename must cover both the declaration and the use inside the `LayoutParams` constructor in that method, or the build fails. These are method locals, so nothing outside the file depends on the name. The `margin` variable and the visibility toggles stay as they are. The same cleanup is happening in AlarmRepeatActivity. There, `allDisable` becomes `otherDayEnabled`, and the literal -1 passed to `showSnackBar` becomes `Snackbar.LENGTH_SHORT`. This file does not depend on either change.

A unit test adds little for a rename. The behaviour to keep is the measured panel: 358dp high with a 102dp top offset in the three-entry case, and 220dp high with a 210dp offset in the other variants. If there is an instrumentation or screenshot test, it should check those LayoutParams heights and top margins. Otherwise I will compile the project and look at the share screen once in each variant.